The handleNull (or similarly named flag) overloads on our Integer model getters, such as getNumOfMediaInside(boolean) and the other media-count getters in the summary-page media-group model, do not behave as documented. Called with the flag false on an object whose field was never set, they should return null so callers can tell "unset" apart from an explicit 0. Instead they throw a NullPointerException. The same problem appears in many model classes. Please fix all of them so the raw path returns null safely and the defaulting path still returns 0.

Each of these overloads is a single conditional expression: with the flag true it calls the no-argument getter, and with it false it returns the stored Integer field, such as numOfMediaInside. The comment above getNumOfMediaInside(boolean) describes the intent. The true path goes through the zero-defaulting getter, which also stores 0 into the field. The false path returns the raw value, which may be null. Callers depend on that null to tell a value that never arrived from a real zero.

The problem comes from Java's typing of the conditional operator. The no-argument getter is the zero-defaulting one and appears to return a primitive int, as getClientId() and getErrorCode() clearly do in other classes with the same pattern. When one operand is int and the other is Integer, the whole expression has type int. The compiler therefore unboxes the field on the false path and then reboxes the result for the Integer return type. If the field is null, the unboxing throws a NullPointerException. The false branch can never return null; it either returns a number or throws.

To fix it, both operands need to have type Integer so that nothing gets unboxed. I will wrap the getter's result in Integer.valueOf on the defaulting side. Two alternatives would also work. I could cast with (Integer), or I could replace the conditional with an if/else. Integer.valueOf states the intent plainly, keeps each method on one line, and fits the one-liner form used throughout these classes. Changing the no-argument getters to return Integer would alter a public signature that other code probably depends on, so I am not doing that. The defaulting side behaves exactly as before: it still calls the same getter, so the side effect described in the comment, storing 0 into the field, stays in place.

Some edge cases need care. In SLASubclients.getJobId(boolean), the branches are reversed (the negated flag selects the field first), so the wrap goes on the second operand there. A few methods call the getter through this. One subtle difference is that the raw path now returns the stored Integer object itself instead of a reboxed copy, so code that compares these Integers with == could behave differently. Comparing boxed values by identity was already fragile, and I don't expect any caller to rely on it, though a quick search would confirm that.

This pattern is not limited to this file. The same Integer-versus-int conditional appears in many model classes, including Clients, PrintError, NASVolume, ArrayEntity, vmBackupCompleteList and others, under various flag names. I will fix all of them in the same way. Before finishing, I will search the codebase for remaining conditionals that mix an int getter with an Integer field, because the naming is inconsistent and a simple name search could miss some.

A test should cover three cases. First, on a fresh object, calling getNumOfMediaInside(false) returns null and does not throw. Second, getNumOfMediaInside(true) returns 0, and after that call getNumOfMediaInside(false) also returns 0, which confirms the field was stored. Third, an explicitly set value is returned unchanged through both paths. Running the first case against every getter in this class would catch any wrapper that gets missed. One sample per affected class would guard the other files.